PersonHomeActivity still wires its profile tabs to the old scrollable-header helper from the com.qianfanyun widget package. That helper is being replaced by a shared scroll helper in the framework module, and this screen must move with it so it no longer depends on the old widget code. Header collapsing should keep following whichever tab page is selected, just as it does today.

Right now the activity imports ScrollableHelper from the com.qianfanyun.base.wedgit.myscrolllayout package. It casts each fragment to ScrollableHelper.ScrollableContainer and hands it to scrollableLayout.getHelper().setCurrentScrollableContainer. This happens in two places: once for fragments.get(0) after the pager is set up, guarded by fragments.size() > 0, and again in onPageSelected for the newly selected position. The scrollable layout's helper is moving to shared.framework.core.scroll.ScrollHelper, and the setter there is named setCurrentContainer, so this screen has to follow or it won't compile against the new layout.

This is a rename of the type and the setter. The call sites, the size guard and the onPageSelected hook all stay where they are. The existing comment says every fragment built in the switch is cast to the container interface. I'll update its wording to name the new type, because each fragment class now has to implement ScrollHelper.ScrollableContainer instead of the old one, or the cast throws ClassCastException at runtime. Those fragment classes, and probably the layout class returned by getHelper(), still need a look to confirm they moved to the new interface too. A test should pin down that opening the screen and switching tabs sets the current container without a cast failure.